In RealNameLoginListener, the local variable that holds the password text is misspelled as "passwod". The code works, but the typo makes the login validation harder to read and to search. It should be spelled correctly, with the validation behaving exactly as it does now.

In onClick, RealNameLoginListener reads the account and password fields from the dialog layout, trims both, and shows the same "please fill everything" toast if either one is empty. The password local is named "passwod". That is only a spelling slip, but it is part of a wider naming cleanup around the real-name dialog. Alongside it, TowerDwellers renames m_loginDialogLayout and hight, and RealNameCallbackTask renames its threadType parameter. So I'm renaming the local to password in the declaration and in the empty check, and changing no logic.

The variable is local to the method, so nothing outside it depends on the name. I still need to check the rest of onClick for any later use of passwod, for example where the value is passed on for verification, so that every reference is renamed. No new test is needed beyond confirming that it compiles and that an empty account or an empty password still shows the toast.